The battery charging state goes wrong. The receiver is tied to whichever activity first attached it. Once that activity is gone, nothing else can register, because later attach calls are ignored. Plugging or unplugging power can also overwrite the cached state with empty values. Battery state should stay accurate for the whole life of the app.

Attach sets the static sMonitor once and registers it with activity.registerReceiver. The registration is therefore owned by that activity. When the activity is destroyed, the receiver probably leaks or stops getting broadcasts. Since sMonitor is never cleared, no later Attach re-registers it, and the cached sIsBatteryCharging goes stale. The fix is to register on activity.getApplicationContext(), which matches the singleton's lifetime. I prefer this over clearing sMonitor and re-registering per activity. Clearing would need unregister calls on every teardown path and would briefly leave the cache unfilled. The sticky result still seeds the state at once, as before.

The second cause is in onReceive, which passes every intent straight to UpdateBatteryStateFromIntent. The filter probably also carries power connected/disconnected actions, and those intents have no battery extras. The update then reads defaults and can wrongly report "not charging". For any action other than ACTION_BATTERY_CHANGED, I fetch the sticky battery intent with registerReceiver(null, …) and use that instead. The other copy of this class needs the same two changes. A test should deliver an ACTION_POWER_CONNECTED intent with no extras and check that the charging state follows the sticky battery status. It should also check that the monitor keeps updating after the attaching activity is destroyed.